The activity graph still lists MediaState as "not yet bound", so the privacy screen's view model and the settings screen's view model get their media state from a placeholder provider. They never see a real media state, which leaves the ad and media behaviour on both screens broken or stubbed out. A real MediaState should come from the graph and reach both view models. Both screens must share one instance per activity, and the class's note about unbound types should list only what is still unbound, so the remaining gaps stay clear.

In the activity graph, PrivacyViewModel and the SettingsViewModel built by ScreenDependenciesFactory both take a MediaState. Today each of them is handed missingMediaStateProvider. The class comment backs this up: MediaState is listed with PermissionScreen and StoriesView as types that nothing in the tree builds yet. What that placeholder does when asked is probably either fail or return something empty. In both cases the two screens never get a working media state, and that is the gap I need to close.

The class comment also states a rule. Where a factory in this package already builds a type, the graph uses that factory, so there is only one binding. AdvertisementProvider is that factory for MediaState. It takes a completable-ops helper (CompletableOps.INSTANCE), a supplier for the activity, the navigation controller provider, and a supplier for the toggle state from the app component. I could call a MediaState constructor directly inside a lambda, like most bindings in this class do, but that would create a second path to the same object and break the rule. So I follow the pattern settingsViewModelProvider already uses: build the factory inside a scoped lambda, call get() on it, and cast the result. The cast suggests the factory's get() returns a wider type than MediaState. I need to confirm it really produces a MediaState, or the cast will fail at runtime on first use rather than at compile time.

Wiring is simple because the new provider is scoped, the same as its neighbours. Both consumers therefore share one MediaState per activity graph. I pass the activity lazily as () -> activityModule.activity, which matches the comment saying the module fields are read from lambdas in field initialisers. I pass navigationControllerProvider itself, not its value, so the factory resolves it only when it builds. Nothing is constructed until a consumer first calls get(). I declare the provider before privacyViewModelProvider and settingsViewModelProvider so that no field is referenced ahead of its declaration.

Both consumers then switch from the placeholder to the new provider. PrivacyViewModel receives the built MediaState. ScreenDependenciesFactory receives the provider itself, in the same argument position the placeholder held. The class comment drops MediaState and keeps PermissionScreen and StoriesView. The change also needs imports for MediaState and CompletableOps. After this, the placeholder may have no users left. I still need to search the project for other references before deciding whether to delete it or keep it for any other type it serves.

There are a few edge cases. AdvertisementProvider may reach for the activity or the navigation controller while it is being built. That is fine as long as MediaState is first requested after the activity module is filled in, which is already true for the other lambdas reading activityModule. If the toggle-state supplier is read at build time rather than on later calls, the value is fixed for the activity's lifetime. I should check which behaviour the factory has. Because the binding is scoped, recreating the activity creates a new graph and therefore a new MediaState, which seems right for something that holds the activity.

A test should build an activity graph and resolve both PrivacyViewModel and SettingsViewModel without the placeholder being involved. It should check that the object from mediaStateProvider really is a MediaState, which protects the cast. It should also check that two calls on the same graph return the same instance, and that the privacy and settings consumers see that same instance.